The wallpaper model exposes its thumbnail filename through a getter called getPath, which suggests a full path. The name misleads anyone reading the item binding, where the value is only a filename joined under thumb/. We want the model and the binding to use clearer names, with thumbnail loading unchanged.

ModaWpsm.getPath returns the raw filename field, and its doc says as much. In WpsmItemBindingImpl.executeBindings, the result lands in a local called strThumb. That value is then joined with "thumb/" through ResourcePaths.concat and passed on to BelwUtil's npwDownloadWpsm. So "path" is the wrong word, and strThumb says nothing about what the value holds. I will drop getPath from ModaWpsm and have the binding call getFilename instead. I am not adding another alias, since that would keep two names for the same value. I will also rename the local to thumbPath and update the comment that mentions it.

The behaviour must stay exactly the same. The dirty-bit check on 3L is unchanged, a null wallpaper still passes a null filename to concat, and the thumb/ versus big/ split stays as it is. I still need to search for any other callers of getPath, such as the detail screen, and move them over. A test should confirm that the thumbnail URL is still "thumb/" plus the filename, and check what happens when the wallpaper is null.